The skill detail screen has fallen out of step with the shared UI and data APIs it calls. The skill-element name helper and drawable lookup have moved to other modules. The skill type label and quality frame are now reached through the skill itself. The star row, dialog, effect button and game button take renamed parameters. Scroll data now lives in the game data holder, and the star-up call has a new name. Other screens (hero detail, talent detail, ally skills) are already being updated the same way. This file needs to build again and keep working as before.

Right now this file imports `getSkillElementName` from `app.element` and calls it as an extension on `skill.elementType`. It takes `getDrawableIdByName` from `app.resource`, reads the quality frame through the `skill.frame` property, and calls `getSkillTypeLabel(skill)` as a free function. It passes `stars =` to `Stars`, and `width`, `onDismissRequest`, `onConfirmRequest` and `isConfirm` to `CommonDialog`. For the star-up it reads the scroll pool from `skillRepository()` and calls `skillUpgrader().starUp`. Those names belong to the old shape of the shared code, so the file no longer lines up with its callees.

The fix is to follow the new signatures rather than add compatibility shims. The element name now comes from `SkillTextUtil.getSkillElementName` as a plain function taking the element type. The drawable lookup now comes from `DamageNumberRes`. The frame and the type label become `skill.getQualityLevel()` and `skill.getSkillTypeLabel()`. The hero detail file makes the same moves: `Stars(level = ...)`, `getQualityLevel` as an extension, and `getSkillTypeLabel` imported from `app.ui.skill`. The talent file also reads its pools through `SettingsHolder...gameData`. So I'll do the same here: `gameData.scrollPool`, and `skills().starUp3(skill)` for the upgrade. I could keep thin wrappers with the old names, but other screens are migrating directly, and two parallel spellings would only drift.

The button and dialog calls need care. On `EffectButton`, `composableInject = LevelInfoComposables.getLevelInfoLambda()` becomes `content = LevelInfoComposables.levelInfoLambda`. On `gameButton`, `buttonText`/`buttonType` become `text`/`buttonColor`. `CommonDialog` now takes `onDismiss` and `onClick`, and `isConfirm` goes away. The size argument becomes `height`, matching how the hero dialog now passes `height`. The multiplier stays the same: 2.2 for duplicated skills and 1.8 otherwise, times `dialogBaseSize()`. But it now sets a height where it used to set a width. I need to check in `CommonDialog` that the layout still looks right, especially the duplicated case with the star-up view underneath.

`CurrentDiamondPoint` loses the `animated = true` and `ignoreDiamond = true` arguments and keeps only the modifier. I expect its new signature no longer has them, but I still need to check its defaults. If it now animates or counts diamonds differently by default, the point display in this dialog could look different from before. The `hideDiamondPoint()` condition and the placeholder in the else branch stay as they are.

Edge cases stay where they were. `showSkillTypeToast` and `skillPropView` still pick the element name for adventure skills and the `DamageType` display otherwise; the latter yields null and no label when nothing matches. The scroll lookup still uses `find` by id, so a missing entry still skips the copy count and star-up button. The `enabled` expression for the star-up button is untouched: it disables when `peek`, when the star-up count is zero, when there are too few copies, or when the star limit is reached. The upgrade still runs on the primary background dispatcher and writes into `pendingSkill`. I need to confirm that `starUp3` returns the same type that `pendingSkill` expects.

For checks, the first is that the file compiles against the new APIs. Beyond that, a UI test should open the detail dialog for a duplicated battle skill and a plain one. Both dismissing and clicking should clear the state. The star row should show `skill.level` stars, and it should be absent for adventure skills. Pressing star-up with enough copies should set `pendingSkill` to the upgraded skill. The button should stay disabled at the star limit.